The print range page lags behind the other print panels. It still uses the old print-settings class, the old sheet context type and the old base-panel accessor and show hook. Those panels and their shared base class now use one print setup model, one sheet type and one lifecycle, so this page no longer fits and will not build against them. The page should sit on the same foundation as its siblings. Its behaviour must stay exactly as it is: capture the selection on show, restore it, and save it as the print range through an undo transaction.

Today the page gets the active sheet through getSheet(), which returns a SheetContext. captureSelection() uses it to fill selectedRanges. restore() reselects the remembered range when savedColumn is not -1, and in that case it touches no settings and skips super.restore(). save() compares the sheet's selection address with the first stored range. If there are no ranges, or the first one differs, it rebuilds the range and writes it inside an UndoTransaction taken from the sheet's undo manager. refresh() hides the soft keyboard, captures the selection and then calls super.refresh(). init() only forwards its arguments to the base class, and those arguments are typed as PrintSettings.

The need comes from the shared PrintPanelBase and the model around it. The sibling panels now use PrintSetup for settings and getActiveSheet() for the current sheet. PrintRangeSetting also moves off SheetContext, and PrintPageRangePanel works on a settings field and a book field. This page has to follow. I plan to treat the base's show hook as onShow(), though I still need to confirm that name in the base class itself. The @Override annotations help here: if I guess a signature wrong, the compiler rejects it instead of leaving a dead method behind.

I am keeping this to a rename and a retype, with no change in logic. The local variable `settings` in save() still shadows the field and just gets the new type. Restore's early branch, the count comparison and the undo transaction all stay as they are. onShow() must still call its super, the way refresh() did, so the base panel's own work keeps running after the selection is captured. Forwarding in init() stays, just with the PrintSetup and PrintSetup.Listener types.

Outside this file, the other panels built on PrintPanelBase have already had the same treatment. Any host code that calls refresh() on panels probably has to call the new hook instead, and I should check that. Tests should pin three things. Showing the page hides the keyboard and records the current selection. Saving with no ranges, or with a first range different from the selection, stores the selection as the first range through an undo transaction. Restoring with a remembered selection reselects that range and leaves the settings alone.